Reprinting a ticket from the ticket list does not behave correctly. The reprint request reaches the server, but its outcome is posted as a save result. The list screen never gets a reprint answer, and anything listening for saves wrongly gets reprint outcomes. Reprint results should reach the ticket list as reprint results, with the correct success or failure message.

Today `RePrintTicket` in `LiveAccountService` handles `Account.RePrintRequest`, but every branch builds and posts an `Account.SaveResponse`. That covers success code "1", error code "2" with `setOperationError("error")`, and the `onFailure` "noConnection" case. The doc comment even admits this: save subscribers also receive reprint outcomes. Because of that, `TicketListActivity.onRePrint`, which presumably subscribes to `Account.RePrintResponse`, never fires. A save-handling screen, meanwhile, could show a wrong "saved" alert. The fix is to post `Account.RePrintResponse` in all three places, with the same payloads and error text, and to correct the comment. I'd rather not make the activity listen for `SaveResponse`, because that would keep the two flows tangled.

I still need to confirm that `RePrintResponse` has a String constructor and `setOperationError`, like `SaveResponse`. Tests should cover two cases. First, clicking a row's print button and confirming sends that ticket number to the server and shows "Print Request Success!". Second, a `RePrintRequest` posted straight on the bus leads to the list's "Ticket RePrint Request Success!" alert.